GospodiVozzvahSticheronFactory carries a getSticheronVerse method that only forwards to the day-specific verse factory. It adds nothing and pulls in an extra dependency. Callers should get the verse from the day factory directly, and the pass-through should go away so the vespers factory stays lean.

GospodiVozzvahSticheronFactory.getSticheronVerse(day) does nothing except return DayGospodiVozzvahSticheronVerseFactory.getSticheronVerse(day). Its comment says the verse comes from the day itself and is null otherwise, with only Annunciation having one. So the method is a pure pass-through, and it is the only reason this class imports the day verse factory. I could keep it as a facade next to getSticherons and getSlavaINyne. But those methods hold real logic, for example falling back to getOctoechosSlavaINyne, and this one holds none. Removing it makes the class's real dependencies obvious.

The known caller is GreatVespersArticleBuilder, step 7.2. It needs to import DayGospodiVozzvahSticheronVerseFactory and call it directly. Its calls to getSticherons and getSlavaINyne stay on GospodiVozzvahSticheronFactory. Once this method is gone the import here is unused and goes too. Any other callers of this method still need a look before I remove it. Behaviour does not change, including the null result for days with no verse. A test should pin the Annunciation verse and a null on an ordinary day.